Three things go wrong around the end of a bubble level. When the stage value changes, the members of group 88 advance by the old value instead of the new one, so their progress lags a step behind. While the round is over and a reward is offered, the random pop targets the level controller, which has no colour, so no bubble on the board pops. And the results window compares against the wrong stars rather than the level's saved best. Each of these should reflect the actual level state.

In the stage-change handler, the loop over group 88 calls advanceGridPosition with the value read from GameState.stageValue for selfId. The new value is only stored after the loop, so every member is handed the previous stage. The value I need is already there as newVal. Passing that is simpler and clearer than moving the store ahead of the loop, which could affect other code that reads stageValue in between.

applyReward gets the slot of the level controller, whose timer has reached 0, and calls spawnAtRandomAngle on it. The controller has no colour, so nothing visible pops. I'll walk group 45, the bubbles on the board, and pop the first entry that is not -1, then stop, so only one bubble pops per reward moment. If the group is empty or holds only -1 entries, nothing happens, which is fine once the board is clear.

Before refreshWindowThree, counters[45] holds the last bubble colour drawn in that routine, not stars. The window should be given the level's saved stars, so I copy the current level's time slot (currentLevel[0]) into counterAa first. I still need to check that copyTimeSlotValue fills exactly the slot refreshWindowThree reads. Tests should check three things: group-88 members advance by the new stage value, a reward pops a grid bubble and not the controller, and the results window shows the saved star count for the level.